Taking cookies from the cookie tray doesn't behave like vanilla handing an item back to the player. Each right-click on the server should put that bite's cookie into the player's inventory the way vanilla returns items: stack onto the same cookie in the selected slot first, otherwise use a free slot, and update the client's view right away. If the inventory has no room, the cookie should still drop for the player so nothing is lost. The tray's bite progression, its turning into an empty tray on the last cookie, and the interaction result should stay the same.

Right now, on the server, `use` reads `BITES` and advances the tray. For values 0 through 6 it sets the next bite count. For 7 it swaps the block for `MMBlocks.EMPTY_TRAY`, keeping `FACING`. Each branch hands out a cookie through a private helper, `giveOrDrop`. That helper calls `player.addItem(stack)` and, if that returns false, calls `player.drop(stack, false)`. `InteractionResult.CONSUME` is returned on both sides no matter what.

The helper is a hand-rolled version of something the inventory already does. `addItem` places the stack wherever the general insertion logic picks, which already tries stacking onto the hotbar slot the player is holding first. As far as I know, vanilla's `Inventory.placeItemBackInInventory` is the routine used when an item comes back to the player from using something, like a bottle or bucket. It tries the selected slot first when the item can stack there, then a free slot. On a server player it probably also sends the changed slot to the client straight away. When nothing fits it drops the rest itself. That is the behaviour I want, and it also covers the overflow case that `giveOrDrop` handles by hand. I'll check the exact behaviour in the mapped sources for the version we build against before relying on it.

So I'll call `player.getInventory().placeItemBackInInventory(...)` directly in each branch and delete `giveOrDrop`, since nothing else in the class would use it. I could keep the helper and just change its body. But then it would only be a one-line wrapper around a clear vanilla call, and the eight call sites read just as well without it. Which cookie each bite gives stays exactly as it is: mitten, gingerbread, stocking, tree, gingerbread, tree, stocking, mitten. The state updates and the final swap to the empty tray don't change either. In the last branch the cookie is still given before the block is replaced.

Edge cases. With a full inventory the cookie must still land on the ground and not vanish. Everything stays inside the `!level.isClientSide` check, so the client never adds phantom items. Creative players go through the same path as before, because there is no game-mode check either way. I'm not changing the unconditional `CONSUME` return here.

For testing, a game test or a manual check should confirm a few things. Taking from a fresh tray while holding a mitten cookie stack adds to that stack. An empty hand with free slots puts the cookie in a slot. A completely full inventory drops the cookie near the player. The eighth take leaves an empty tray facing the same way and gives a mitten cookie. The client inventory should show each cookie immediately, with no resync needed.